The Baidu navigation map component misbehaves in several everyday cases. Fixes south of the equator or west of Greenwich are reported as "failed". Location updates stop after the app is paused and never come back. Tapping the locate button before the first fix can crash. The POI nearby search returns an unusable string, or nothing at all. "zoomchange" is missed when a gesture zooms and then pans. Target markers pile up on the map. It should report real fixes anywhere, resume location after a pause, wait for a fix on the locate button, and answer POI searches with the places found.

Start with location. In the BDLocation listener, "result" is "success" only when longitude and latitude are both strictly above 0.0, so a fix in Sydney reports "failed". The first-fix camera move runs on any callback, so a failed fix can move the camera to the SDK's sentinel coordinates. The SDK marks a failed fix with 4.9E-324, which is Double.MIN_VALUE. I'll compute one boolean from that sentinel and use it for two things: the reported result, and the condition that moves the camera and sets isMoved. A genuine 0,0 fix then counts as a fix, which is correct.

Pause and resume are asymmetric. onActivityPause stops mLocationClient, but onActivityResume only resumes mMapView, so updates stay off until someone calls setMyLocationStatus or taps the button. Resume should restart the client when isMyLocationEnable is set, and the comment on pause has to say so. onActivityDestroy also calls setMyLocationEnabled on the map after mMapView.onDestroy(); I'll swap the two calls so the map is still alive. The locate button handlers, all four copies, read mAMap.getLocationData() right after mLocationClient.start(). Before any fix that is null and throws. Returning early is enough, because isMoved is still false and the first successful fix will move the camera itself. Those button images also get setBackground() rather than the sd drawable that was just loaded and checked for null. I'll use sd. InputStream2Drawable never closes its stream, so it should close it and declare IOException; its callers probably need a look for that.

Zoom tracking: onMapStatusChange overwrites zoomChanged on every step. A pinch followed by a pan ends with false, and "zoomchange" never fires. I'll OR the flag across steps. Since it then stays true, onMapStatusChangeFinish must reset it once it decides to fire. Markers: until isMoved, every finished map change calls creatmark, which adds another overlay and never removes the old one. I'll keep the returned Marker in a field and remove the previous one first. The sibling map view component gets the same marker and stream treatment.

postTask runs a task at once when the map is loaded. But isMapLoaded is set before the queued tasks drain 16 ms later, so a setter arriving in that gap overtakes older ones. Queuing whenever paddingTasks is non-empty keeps arrival order. The alternative, setting the flag after the drain, would touch onMapLoaded timing, and the check is simpler.

For the POI search, the callback gets poiResult.toString(), which is not something the JS side can parse. mPoiSearch.destroy() runs right after searchNearby, before the answer can arrive. Missing latitude, longitude or radius default to "" and throw NumberFormatException, which escapes because only JSONException is caught. I'll serialize getAllPoi() with fastjson under a "result" key and destroy the search inside onGetPoiResult, which needs the local to be final. I'll also catch NumberFormatException alongside JSONException, so bad input invokes no callback instead of crashing. With no results, getAllPoi may be null, giving a null "result"; that is acceptable. The other listener callbacks probably also warrant a look for destroy.

Tests should pin down three things. First, a Sydney fix reports result=success and moves the map target to it. Second, after pause and resume a fresh onReceiveLocation event fires. Third, the locate button tapped before any fix does not crash, and the camera lands on the fix once it arrives. A POI search should also answer with the places found.